The cosmic chest model, like several other mod classes, builds its resource locations with static factory methods that the Minecraft/Forge API we compile against probably doesn't offer, so the build fails. It needs to compile again while pointing at the same geo, texture and animation files.

Right now CosmicChestModel builds its MODEL, TEXTURE and ANIMATION locations with ResourceLocation.fromNamespaceAndPath under the "ralnoto" namespace. The ResourceLocation we build against very likely has no such factory, so this class fails to compile. The same pattern turns up in the tree capitator's logs tag, the cosmic dimension key in chunk generation, and the bow and shield item properties, which use withDefaultNamespace. Fixing only this file would leave the build broken, so all of those call sites have to change in the same pass.

My fix is to call the two-argument ResourceLocation constructor directly, with the namespace and path strings left exactly as they are. For the vanilla property names I'd use the one-argument constructor, which I expect to fall back to the minecraft namespace. I won't add a helper, because every call site just needs the plain constructor. A test should load the mod and check that these locations still resolve to the same namespaces and paths.